Every Parcelable here opens its object header with the bare literal 20293. Nothing ties that number to the value the reading side expects, so it can drift or be mistyped. The writers should refer to the same shared definition the reader uses, so that written parcels stay readable.

Right now FeatureListResponse.writeToParcel calls ParcelWriter.beginHeader(parcel, 20293). So do BinderSession, FeatureInfo, TokenRecord, ConnectionError, ErrorResponse, StringListHolder, the other model classes and MultiTypeParcelCreator.writeClientRequest. The number is the object-header marker, and the read path checks for it. Copying the literal into every writer means a typo in any one class only shows up as a failed read. I'll point each call at ParcelReader.OBJECT_HEADER. Keeping the constant on the reader makes the read check and every writer use one definition. Each file needs the import for serialization.ParcelReader, which FeatureListResponse doesn't have yet. Nested headers keep their field ids, such as the 1 in StringListHolder's keys header, because those are field numbers, not the marker.

This must not change the bytes written. OBJECT_HEADER has to equal 20293, and I still need to confirm ParcelReader's own header check uses that constant too. A test should write a FeatureListResponse, and a few of the others, then read them back through the creator. It should also check that the first header word matches OBJECT_HEADER.